The world city fragment still relies on its own adapter from the older travel package, `WorldCityAdapter`. The other scenic screens use the shared scenic adapter. This screen should use that shared adapter too, so the grid looks and behaves the same as the rest of the scenic module.

Right now `WorldCityFragment` imports `WorldCityAdapter` from the `com.app.travel.adapter` package. It builds that adapter in `initRecyclerView()` from the `scenics` list and `getHostContext()`, then attaches it to a two-column staggered grid. Several other classes in the fragment, such as `ScenicApi`, `GridSpacingDecoration` and `LoadMoreView`, already come from the `app.scenic` packages. The adapter is the one leftover dependency on the travel package. I will swap the import, the field type and the construction over to `ScenicAdapter`, passing the same two arguments.

`ScenicAdapter` probably takes the same (list, context) constructor, but I still need to check that and any methods the fragment calls on `adapter` elsewhere, for example notify calls during refresh and load more. I also need to check that it inflates an item layout suited to the staggered grid. If nothing else uses `WorldCityAdapter`, it can probably be deleted. A test should check that the recycler view ends up with a `ScenicAdapter` bound to the fragment's list.